The CORBA valuetype `_write` methods copy every field into a throwaway local before passing it to the output stream. This clutters the serialization code and hides the wire order and string kinds that matter. We want these methods to write fields directly, with the stream format left exactly as it is.

In `DataFile._write` each field is first copied into a local such as `tmpfileName` or `tmpfileNumber`, and that local is handed to the `OutputStream`. The order is `fileName` as a wide string, `fileNumber` as a long, `fileSize` as a long long, then `tableSpaceType` as a narrow string. The locals give nothing: they are the same type as the fields, and nothing changes the fields between the copy and the write. Passing the fields straight to `write_wstring`, `write_long`, `write_longlong` and `write_string` makes the order and the wide/narrow split easy to check against `_read` and the TypeCode. The same cleanup applies to the sibling valuetypes, and in one of them it also applies to the matching `_read`.

The danger is that the rewrite slips and changes the bytes on the wire. I must keep every call in the same order and with the same wide or narrow choice. I must also keep the comment about `fileName` being wide and `tableSpaceType` narrow. A null string field behaves as it did before, because the same value still reaches the stream. A round-trip test should write a `DataFile` and read it back, checking that every field survives. It is worth including a non-ASCII `fileName` and a `fileSize` above the 32-bit range.